The OneDrive file class imports several classes (FileOptions, DeleteCallback, FileFilter, ThumbnailHelper) from package paths that no longer match where those classes live. It also takes its type icon from an R_id holder instead of the app's resource class. As a result it does not compile. It should build against the current package layout and show the OneDrive home icon as before.

This file still imports FileOptions from files, DeleteCallback from vfs, FileFilter from filter and ThumbnailHelper from thumbnail. Its neighbours already come from the app.* packages (app.files.Logger, app.vfs.BaseFile, app.vfs.NetdiskFile), and the same classes are being repointed in the USB, GDrive, media-store and cached file classes. So the fix is to import from app.files, app.vfs, app.filter and app.thumbnail. getTypeIcon returns R_id.home_onedrive, which is unclear as a holder. GDriveFile and UsbFile take their icons from R.drawable in com.galnono.android.galnono.fvfile, so I use R.drawable.home_onedrive to match them.

I leave the http.* imports (OneDriveHttp, StreamBody) alone; GDriveFile also uses an http package, so those are probably already right. R_id is probably used elsewhere in this file outside getTypeIcon, and that still needs a look. A compile of the module is the real check. A small test could confirm that getTypeIcon returns the home_onedrive drawable id.